The hand-written data-binding classes for the city tabs dialog and the other screens depend on a private helper, `ViewDataBinding.h0`, and on a local `BindingTagKeys` tag holder. They also leave `setVariable` and `onFieldChange` unimplemented. As a result they don't fit the stock androidx data-binding runtime. The bindings should build against the public library API and register themselves under the library's own data-binding tag, so that lookups through that tag find them.

Right now `CityTabsBinding` maps its nine slots through `ViewDataBinding.h0(view, 9, null, viewIndexes)`. That name is unclear, and it is not part of the public androidx surface. The constructor then tags the root with `BindingTagKeys.dataBinding` from a `tags` package. Any lookup that reads the library's `R.id.dataBinding` tag would probably miss these bindings. The class also never overrides `setVariable` or `onFieldChange`. Those are abstract on `ViewDataBinding`, so against the real library these classes probably fail to compile.

I'm switching to `mapBindings(null, view, 9, null, viewIndexes)`, passing a null component and keeping the same slot count. The root gets tagged with `androidx.databinding.library.R.id.dataBinding`, and I drop the `BindingTagKeys` import. I'm not just repointing that holder class, because the binding should use the library's own id directly. These layouts declare no variables or observables, so `setVariable` and `onFieldChange` both return false. The same edit goes into `ShowItemBinding`, `SubcategoryBinding`, `WeatherDetailsBinding`, `VideoItemBinding`, `TextLabelBinding`, `EpgHeaderBinding` and the remaining bindings. Some of those import `bindingtags.BindingTagKeys` rather than `tags.BindingTagKeys`. A test should inflate a layout and check three things: the slots come out non-null, `DataBindingUtil.getBinding` on the root returns this instance, and `setVariable` returns false.